The local variable that holds the TpoissonBDD database helper has a different name in every fragment and adapter: tpoissonserv, pokeBDD, TDB, testpoisson, poissonscountrace. This makes the code harder to read and search, because the same thing has a new name in each file. I want one consistent name for it across the project, with no change in behaviour.

In this fragment a TpoissonBDD called tpoissonserv is created once. The fragment opens it and calls getpay, then closes it. Later it reopens it to get the list from getallpoissonsparrace and closes it again. Inside a try block it opens it once more to read counteurtotal for the textView8 counter. The other classes follow the same open, call, close pattern under their own names, and some of those names, like pokeBDD or poissonscountrace, suggest something the variable is not. I'll rename the variable to bdd everywhere, because that fits the class name.

This is purely a rename. I won't touch the extra opens and closes, the unused Integer.parseInt(idrace) call, or the ignored getpay result here, because changing those would mix in behaviour changes. I need to check each file to confirm that the new name doesn't shadow or clash with an existing field or local called bdd. Anonymous listeners deserve the same check, since they declare their own instance, as in Moncustomadapterimage's dialog. A compile and a quick smoke run of each screen should be enough, because the behaviour doesn't change.